Several view lookups in the menu adapter still cast the result of findViewById to ImageView or TextView. The generic signature already returns the requested type, so the casts are redundant and the IDE and lint flag them. The wanted outcome is for these warnings to go away, leaving less noise and less repeated type text, with no change in behaviour.

In MenuAdapter, getAdView inflates list_view_menu_ad and looks up menuItemImageView, listViewMenuText and listViewMenuTopText. getRegularView inflates list_view_menu and looks up menuTextView. Every one of those lookups is wrapped in an explicit cast. findViewById is generic in current SDKs, so the target type is inferred from the declared local and the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the declared types as they are, so the views resolve exactly as before. The (LRBMenuItem) cast on getItem stays, because getItem returns Object and that cast is still needed.

The same cleanup goes into the other places that use this pattern, such as the ListView lookups in PromotionActivity and WrittenFragment, and the extra parentheses around currentActivity in the AlertDialog.Builder calls. There is no runtime effect, so a test only needs to confirm that both adapter rows still inflate and bind their titles.